Our code is cluttered with explicit downcasts on values that already have the right static type. In PersonCenterActivityNew the first task entry is cast to TaskData before reading its file URL, which also needs an otherwise useless import. Remove these redundant casts and the imports that only served them, without changing behaviour.

In PersonCenterActivityNew, after the profile image is updated, the code calls presenter.removeMember with the file URL of the first entry in taskList.getBody().getData(). That entry is cast to TaskData first. If the list's element type is already declared, as the similar cleanups in the other classes suggest, the cast adds nothing. It is also the only reason the TaskData import exists. I drop the cast and the import and keep the call chain exactly as it is. The same cleanup applies to the related casts elsewhere: comfix Data, CatesData, the MarketBody cast from the view model, and the charting LineData casts.

I still need to confirm that getData() on that body is declared as a list of TaskData and not a raw list. If it were raw, taking the cast away would stop the code compiling. Runtime behaviour does not change, including the case where the list is empty or null, since the cast never guarded against that. A successful compile and the existing avatar-upload flow are enough to check that nothing changed.